When the thread running an ExternalProcess is interrupted, the interrupt is logged and ignored. Execution keeps waiting until the process timeout, and the caller never learns it was interrupted. Interrupting the thread should make execute fail promptly and leave the thread's interrupt status set.

Today the sleep helper in ExternalProcess catches InterruptedException, logs "Ignoring interrupted exception in sleep" at fine level and returns. Because the catch clears the interrupt flag, the polling loop keeps going as if nothing happened, and a pending interrupt on the calling thread is lost. The gobbler joins have the same problem: they log a warning and drop the flag. I want the sleep helper to restore the flag and throw FlexRuntimeException with the cause attached, so that execute stops waiting. The joins only wait up to 2000 ms during cleanup, so there I just restore the flag and keep the warning. Throwing from a join would hide whatever result or exception is already on its way out.

The test sets the interrupt flag before calling execute on a "sleep 30" shell with a 3000L timeout. It expects FlexRuntimeException and checks that Thread.interrupted() is true afterwards. A finally block clears the flag and calls destroyProcess so the child process and the flag cannot leak into other tests.